The guide-reminder test helper returns as soon as it has tapped the confirm dialog's positive button. At that point the click may not have run yet, so the reminder may not have been requested. Tests that check the reminder straight after can then be flaky. The helper should only return once the confirmation has actually taken effect.

Today remindFromGuide waits for the last shown CustomDialog, finds its positiveButton and taps it, then returns the list and row at once. A tap in this harness probably posts the click rather than running it inline. So when the helper returns, nothing guarantees the dialog's positive action has fired. Whatever schedules the reminder may still be pending when the caller goes on to assert.

I'll keep a reference to the dialog instead of chaining off the waitFor result. After the tap I'll add another waitFor until that same dialog reports !isShowing. That is a visible sign that the button handler ran, and it doesn't depend on knowing how the reminder is stored. This assumes the positive button dismisses the dialog, which I should confirm for CustomDialog. If it doesn't, the wait never succeeds and the test fails rather than returning early. Callers keep the same return value. A test should show that right after this helper returns, the reminder has already been requested.